The chat filter masks curse words even when they appear inside harmless words. Because of this, "my class" gets censored and the player is scolded for cursing. Clean messages like that should go through untouched, and whole curse words should still be masked as before. Right now ordinary chat is disrupted and players are scolded for messages that contain no curse at all.

Right now the loop over `curse` uses `message.contains(blacklist)` and then `message.replace(blacklist, ...)`. That is plain substring matching, so "class" trips the "ass" entry. The masked text is sent with `player.chat`, the original event is cancelled, and the player gets the warning. The same substring matching explains the old note that "asshole" turns into the mask plus "hole": "ass" sits earlier in the array and matches first. The fix I want is to match only whole words. I'll wrap each entry in `\b` word boundaries, test with `matches(".*" + word + ".*")`, and replace with `replaceAll`. That way "asshole" no longer matches "ass" and is left for its own entry.

Switching to `replaceAll` means the replacement string is no longer literal, and its `$` would be read as a group reference. So the mask has to escape it as `\\$`, or the call will probably throw. Matching stays case-sensitive, so I'm only rewording the comment that mentioned `contains()`. Multi-word entries like "suck my balls" still work with boundaries at each end. The entries look like plain words, but I still need to check them for regex metacharacters. The test should prove that "my class" is broadcast unchanged while "you ass" is still masked and triggers the warning.